In the search results list, the row a user clicks last should become the current hit, whether they then press Close or Details. Today, clicking row 1 and then row 2 leaves row 1 as the current hit. Previous result and Next result then step from the wrong place: the user gets back a document they already moved past, or skips one. After picking row 2 and closing, Previous result should open row 1, Next result should open row 2 again, and one more Next result should report that no item is found (issue 53).

The search results table keeps its current row in ItemTableModel, which takes it from the ListSelectionEvent in valueChanged. It reads e.getFirstIndex(). That value is the first index of the range whose selection changed, not the row that is selected now. When the selection moves from row 0 to row 1, the changed range covers both rows, so getFirstIndex() gives 0 and selectedRow stays at the old row. Whatever the list hands back on Close or Details is therefore the earlier click, and DocumentDesktop's previous and next stepping starts from the wrong hit.

The fix is to read the selection model itself: selectedRow = selectionModel.getMinSelectionIndex(). For the single selection this list uses, that is exactly the row the user picked last. I could instead compare getFirstIndex and getLastIndex against the old value, but that just reconstructs what the model already knows, and it fails for events that only clear the selection. An event that clears the selection makes getMinSelectionIndex return -1. The existing comment says any selection event enables the buttons, even one that clears, so whatever uses selectedRow probably still needs to handle -1. I should look at that path. The button enabling itself stays as it is.

The test should go through the real dialogs. It sets up an HSQL session and a room holding two imported .txt files, with a range of 2. It runs showSearchResults with an ITEMNAME LIKE '%.txt' clause and calls table.changeSelection on row 0 and then row 1, the way mouse clicks do, before clicking closeButton. Then previousSearchResult and nextSearchResult each open an ItemDialog, which I cancel while recording its title. A second nextSearchResult has to leave the NOITEMFOUND message in AppMain.pendingPath. The recorded titles must match the sources of searchResults elements 0 and 1, in that order. This checks both which row is current and which way the steps go.

There are side effects to clean up. AppMain.enabledFlag is turned off during the test and must come back on in a finally block. Loading documents through findDocument probably leaves this test's pooled connection as the class-wide default for TELEM rows, so I reset TelemRecord5.setDefaultConnection(null) to keep later tests from using a closed connection. The test needs a display, so it is skipped when headless.